When syncing product prices for a vehicle and dealer, the "last synced" date is found by loading every stored price for the vehicle and keeping whichever matching row comes last, not the newest one. The most recent sync date for that vehicle and dealer should be used, without scanning every row.

Right now the price update walks everything `getByVehicleId(vehicleId)` returns. It overwrites `lastDeate` with `getLastSyncDate()` each time `getDId()` equals `dealerId`. So the result depends on the order the rows come back in, not on which date is greatest. It also pulls the whole vehicle's price list into memory just to read one date. The DAO already has `getLastDateModified`, which orders by `LastSyncDate` descending with a limit of 1. It only filters by vehicle, though, so on its own it would mix dealers. I'll add a dealer id parameter to the interface and the greenDAO implementation, add a `DId` condition to the query, and call that from `UpdateManager`.

A newly chosen dealer has no stored prices, so the method must still give null. I need to check that the implementation returns null on an empty result rather than throwing. Every other caller of the old one-argument signature has to be updated; I still need to find them. A test should store prices for two dealers on one vehicle, with dates out of order. It should check that the newest date for the requested dealer comes back, and that an unknown dealer gives null.